When booking for a business account, the booking form shows custom fields from every fleet on the account. A field tied to one fleet also shows up on bookings with a different fleet, which confuses riders and asks them for data that does not apply. Only fields for the booking's fleet should appear.

Today ElreVioNetworkDataSource keeps a business account's booking fields that are active, and it keeps select fields only when they have options. It has no idea of fleet. A field carrying a fleetId therefore passes the filter whenever it is active, even when the booking belongs to another fleet. The fix is to filter on fleet in the same place as the active and options checks, so every caller gets the same result. The fleet of the booking needs to reach the data source, which probably means a new parameter on the call and on whatever wraps it, and those call sites still need a look. A field with no fleetId should count as applying to all fleets, so the fields the account has now keep showing.

The test gets a "depot" field that is active and has fleetId "fleet-2". It asserts that this field is left out when the booking is for a different fleet. It also asserts that the fields with no fleet tag, "cost-centre" and "po", stay in. The inactive field and the select field with no options must still be left out.